In the Wi‑Fi network composable, on one of its two code paths an isConnectedNetwork value passed in by the caller is silently overwritten by the shared refresh/syncing state. It should fall back to that state only when the caller leaves the parameter defaulted, so explicit values are respected.

On the branch where modifier and label are resolved from their defaults, the composable sets isConnectedNetwork unconditionally from the syncing field of RootResources, read through AppNavigationKt.providerOne. Every caller that passes a real value loses it on this path, while the other branch keeps the caller's value. The existing comment even describes this split, so the two paths disagree. The same branch already treats modifier and label as defaults only when their own default flags are set, so isConnectedNetwork should follow that pattern.

I'll guard the assignment with the bit for this parameter in the defaults mask, which I take to be 16 given the parameter order, and reword the comment. This should probably be checked against how callers build the mask. A test should cover two cases on this path: an explicit false or true survives, and an omitted argument still follows syncing.